The trial-viewing setup in tryWatchMethod in PlayerViewModel is hard to follow because its locals have names like `l`, `l1` and `iNetTest`, which say nothing about what they hold. Give them names that describe their contents, with no change in behaviour, so the flow reads at a glance.

Right now tryWatchMethod copies `level` into a local `l`, works out the line id from `l?.id`, then `lineId`, then -1. It asks for the address flow into `l1` and the try-watch flow into `iNetTest`, then combines them with TryWatchHandler and collects on Dispatchers.Default. None of those names tells a reader which flow is which, and `iNetTest` suggests a network test that isn't there. I'll drop the `l` copy and read `level?.id` directly when picking the id. I'll rename the two flows to addressFlow and tryWatchFlow. The comments already describe the intent and stay as they are.

Dropping `l` is fine only because `level` is read once, inside the elvis chain. The order level id, then lineId, then -1 must stay the same. So must the combine argument order, because TryWatchHandler probably expects the address first. Nothing else in the file has to change. A test only needs to confirm that the handler still gets the same pair for a given level and lineId. The same kind of cleanup applies to `float` in FetchGoldViewModel, which I'm renaming to daysInMonth.